The title-bar setup in EasyCalendar's initialisation is hard to follow. Its local variables have meaningless names: a trailing-underscore `rl_title_` for the title container and `lp`, `lp1`, `lp3`, `lp0` for the layout params. A reader has to trace each `addView` call to work out which params belong to the previous button, the next button, the title text or the bar itself. The gap in numbering (no `lp2`) adds to the confusion. I want these locals to have descriptive names that match the calendar's field naming, so the block reads clearly. The layout and behaviour must stay exactly the same.

Right now the setup builds a `RelativeLayout` held in `rl_title_`. It creates `previousButton`, `nextButton` and `titleView`, and gives each its own `RelativeLayout.LayoutParams`. The previous button is aligned to the parent's left and centred vertically. The next button is aligned right and centred vertically. The title is centred in the parent. Finally a `LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height adds the whole bar to this LinearLayout. The logic is fine. The problem is that the names `lp`, `lp1`, `lp3` and `lp0` carry no meaning, and their numbering doesn't even follow the order they are used in.

This is a pure local rename, so I will keep every statement in place and change only identifiers. The container becomes `titleBar`, which fits the existing camelCase fields like `previousButton` and `titleView`. Each params object is named after the view it positions: `previousParams`, `nextParams`, `titleParams`, and `titleBarParams` for the outer one.

I considered bigger cleanups the code seems to invite. One is a small helper that builds a wrap-content `RelativeLayout.LayoutParams` with given rules, since that pattern repeats three times. Another is moving the title bar into an XML layout. Either would change more than the readability problem calls for and would make the change harder to review. So I'll leave the structure alone.

Edge cases are minimal. Every variable is local to this setup block, so nothing outside the method can refer to them. I still need to check that no later code in the same method uses `rl_title_` or any `lp*` name, because a missed reference would simply fail to compile. The new names must also not shadow any field. `titleBar` should be checked against the class's existing fields. `titleView` stays as is, since it already is a field. The unqualified `LayoutParams` used for `titleBarParams` keeps resolving to LinearLayout's params because the class extends LinearLayout, and that doesn't change. No other file needs to change.

There is no behaviour to test beyond what already exists. The most a test could pin down is that the title bar is still the first child, spans the full width, and has the previous button on the left, the next button on the right and the title centred. An existing screenshot or layout test, if there is one, should pass unchanged. A successful compile plus a visual check of the calendar header is probably enough.